Several data binding classes, including the one for the find-location step, expose the titled subtitle or header view only as a plain LinearLayout. The layout actually uses the app's custom titled layout view. Fragments then have to cast before they can use its title API. The bindings should expose the real custom view types so callers get them with no casts.

At present FragmentFindLocationBinding declares subtitleLayout as a LinearLayout, and the private constructor casts bindings[2] to LinearLayout. The view at that slot is really com.zenrador.fismobile.view.TitledLinearLayout, so the field hides the type callers need. The same mismatch runs through the other bindings. TwoFaVerificationBinding and its generated subclass, MessageSettingItemBinding with its tlView and gsView, the reimbursement selector, the add-email step and the change-password screen all declare TitledLinearLayout or GridSelectableView slots as LinearLayout.

I will change the field type and the constructor cast to TitledLinearLayout and add the import. I will not add a cast or helper in each fragment, because fixing the binding once gives every caller the right type. The ordinary LinearLayout fields probably stay as they are. The fix only holds if the view at bindings[2] really is a TitledLinearLayout; if it is not, the cast fails at runtime. So I still need to check the layout XML. A test should inflate fragment_find_location and check that subtitleLayout is a TitledLinearLayout instance.